The services grid cannot be hosted by the new Home screen. Home puts its fragments into its container through the support fragment manager, and its services menu item opens this grid. The grid, however, still calls lifecycle and context methods under unclear short names (c0, n, g) that are not the standard Fragment methods. It needs to be a proper support-library fragment, like the other screens Home hosts, so that it builds, attaches, detaches and opens the top-up, package, cash card, transfer, agent registration, ATM and Rabbit LINE top-up screens the way it should.

Right now ServicesFragment extends Fragment directly. It overrides a method called c0() that only calls super.c0(). In initServiceButtons it builds its TextFormatter from n(), and every click listener creates its Intent with g() as the context. These names are unclear and are not part of the standard Fragment API. An @Override on c0() probably will not compile against the support-library Fragment, and even if it did, nothing in the lifecycle would call it. Home depends on this fragment being a real support Fragment: it implements ServicesFragment.OnFragmentInteractionListener, and its action_services item passes ServicesFragment.newInstance(tier) to showFragment, which calls replace on getSupportFragmentManager().

The other fragments Home hosts now share BaseFragment, an empty class in the same unnamed package that extends android.support.v4.app.Fragment. I want ServicesFragment to extend it as well. That puts it on the same footing as ProfileFragment, NotificationListFragment and the rest, and it gives any shared behaviour a single place to live later. Because BaseFragment is in the same package, the class declaration needs no new import. The current Fragment import may become unused, and I still need to check that.

I then map each odd call to the standard method it clearly means. c0() is the detach hook, so it becomes onDetach() calling super.onDetach(). The body stays as thin as it is now, and mListener is not touched there. n() feeds a TextFormatter, which takes a Context, so it becomes getContext(). g() is the first argument of new Intent(…, SomeActivity.class), so it becomes getActivity(). An activity is the natural context for starting another activity, and it also matches how Home starts its own screens with this. I considered using getContext() for the intents as well. Inside a fragment hosted by an activity, both return the same object, but getActivity() says more plainly that we are launching from the host screen.

The comment in initServiceButtons still applies: fontLoader must be assigned before any setupServiceButton call, because that method dereferences it. I keep the assignment first. The other edge case is the host being gone. getContext() and getActivity() both return null once the fragment is detached. initServiceButtons runs while the view is being built, so the fragment is attached then. A click arriving after detach is unlikely, because the buttons go away with the view. The button set, their strings and drawables, and the target activity classes all stay as they are.

Other code needs to change alongside this. Home and MasterActivity give the fragment its host. BaseFragment has to exist. The remaining fragments Home implements listeners for probably need the same clean-up of unclear method names. I should also check that newInstance and the lifecycle methods of this class that I am not touching here use only real support Fragment methods.

A test should pin down the following. Home's action_services item replaces the home_container content with a ServicesFragment and adds it to the back stack. Once the view is built, fontLoader is not null. Clicking each button starts the expected activity: TopupPhoneNumber, PackagePhoneNumber, CashCardPhoneNumber, TransferInputAmout, RegisterMenu, TopupAtm and RabbitTopupPhoneNumber. Finally, pressing back detaches the fragment through onDetach without a crash.